In the makeup index adapter, the private methods that add and remove a lesson favorite name their parameter `commentId`, yet it actually carries the course ID, and a doc comment has to explain the mismatch. Please make the naming say what the value is, so readers of the favorite code are not misled into treating it as a comment identifier.

Right now `addFavorite` and `removeFavorite` in `MakeupIndexAdapter` take a `MakeupIndexEntry` and a `String commentId`. They pass that string straight into `LessonFavoriteRequest` or `LessonUnfavoriteRequest` and send it through `NetworkManager` with a callback holding the adapter and entry. The Javadoc on `addFavorite` admits that `commentId` carries the course ID, so the name is wrong and part of the comment exists only to warn about it. Renaming the parameter to `courseId` in both methods removes the need for that warning. I'll trim the comment to keep only the useful part: `isFavorite` is not changed here and waits for the callback.

This is a pure rename of a local parameter in private methods, so call sites, request constructors and callbacks are unaffected and behaviour stays identical. I'm not renaming anything in the request classes. Their own parameter names probably deserve a look later. No new test is needed beyond the build compiling. Existing favorite and unfavorite flows should behave exactly as before.